The element classes that read and write document XML do not agree on the names of their lifecycle hooks. Most use resetState, but some use resetFields. Most children are written with writeXml, but Cell2 is written with writeTo. This makes it hard to tell which methods a new element type has to override, and calls between parents and children are easy to get wrong. The goal is one consistent set of names for the read, reset, callback setup, default-child creation and write steps across the element hierarchy, including group shapes. Output must not change.

GroupShape5 overrides five hooks from ContainerShapeBase. readXml consumes the element. resetState creates the empty children list. initHandlers sets up childFactory. createChildren builds default nvGrpSpPr and grpSpPr objects. writeXml emits the start tag, then the two property elements, then each child. Each child is cast by its index to ShapeElement4, GroupShape5, GraphicFrame3, ConnectorShape2 or PictureShape and written with the "p" prefix. Sibling classes such as FieldGroups and CacheLevel call their reset hook resetFields instead of resetState, and FieldGroups writes Cell2 through writeTo. The naming has drifted apart.

I want a single vocabulary that every element type uses: readElement, reset, initCallbacks, finish and writeElement. Adding aliases beside the old names would only add a third name to remember. Keeping whichever names are most common would still leave writeTo and resetFields as exceptions. The abstract declarations in ContainerShapeBase, ElementBase2, GraphicFrameBase and the other bases have to be renamed together with their overrides. Every @Override in GroupShape5 and its siblings then fails to compile if it is missed, which is the check I am relying on.

The call sites matter as much as the declarations. In GroupShape5's writeElement, the calls on nvGrpSpPr, grpSpPr and all five child cases have to call writeElement, because those types are being renamed too. Some nearby calls stay on writeXml for now, such as nvPr and extLst in GroupNvPr, GraphicFrameNvPr and GraphicFrame3. Whether their types are meant to move to the new name as well still needs a look. The comment in reset still mentions readXml and createChild, which I should check. The method bodies, the write order and the "p" prefix stay as they are.

A test should compile the whole hierarchy and then round-trip a group shape. The group should hold nested groups, graphic frames, connectors and pictures. The test should check that the output XML is byte-identical to what was written before, with child order preserved. A second case should build a group without reading it and write it, so that finish still supplies nvGrpSpPr and grpSpPr before writeElement runs.